The wrapped-text layout and drawing code in PuzzleCanvas keeps its state in static fields whose names have nothing to do with what they hold. The line table is called keyBuffer, the scroll position is phase, the visible line count is lives, the box width is score, and the wrapped text is errorMessage. This makes the text-block and scrolling logic, including the auto-scroll in the game loop, very hard to read and easy to break. I want these fields to have names that describe their real purpose, with no change in behaviour.

Right now layoutWrapped takes a string range, a width, a height, a font index and a wrap flag. It stores all of these except the start and length in static fields and then fills keyBuffer with one entry per line, each packed as start << 16 | length. drawTextBlock and scrollText read the same statics back later. The field names make it look like game state. errorMessage holds the text being laid out, score holds the box width, boxHeight holds the box height, fontIndex holds the font, and combo holds the line height from fontHeight. lastKey is the usable wrap width, which is 7 pixels narrower when wrap is set. phase is the first visible line, lives is how many lines fit, and keyPressed says whether to draw the scroll bar.

None of these fields is real game state, so the names are misleading. Someone reading the auto-scroll block near the game loop sees "phase < lineCount - lives" and "nameOffset < boxHeight". That looks like score or lives logic, but it is really "scrolled to the bottom yet?" followed by a pause measured against the box height. I'll rename the fields to blockText, blockWidth, blockHeight, blockFont, blockLineHeight, topLine, visibleLines, wrapWidth, showScrollBar, and lineSpans for the packed line table. lineCount already fits, so it keeps its name.

I could also fold this state into a small text-block object, or pass it as parameters. The code already works as a single shared static layout that drawTextBlock and scrollText rely on implicitly, and the callers would have to change for either option. A pure rename keeps the structure and the risk low. It also leaves the declaration order in the field block mostly in place, with the declarations retyped under the new names.

The main thing to get right is that every use of each field is renamed and none are missed. That covers the line splitting in layoutWrapped (newline or marker breaks, word-break at breakAt, hard break at idx, and the trailing line) and the clamp of visibleLines to lineCount. In drawTextBlock it covers the alignment offsets using wrapWidth/2 and wrapWidth, the per-line loop, and the scroll-bar arrows and thumb math. The thumb is clamped with Math.min to blockHeight, and its offset divides by lineCount - visibleLines. That divisor is only reached when visibleLines < lineCount, so it stays nonzero. scrollText clamps topLine between 0 and lineCount - visibleLines, and the game-loop branch reads the same fields. The comment above layoutWrapped mentions keyBuffer and has to name lineSpans instead.

Several of the old names could easily clash with real game fields in a class this large. I still need to check that nothing else in the file reads or writes lives, score, phase, combo, lastKey, keyPressed, errorMessage, fontIndex or boxHeight for game logic. If some other code did use them, the two uses were already sharing storage, and I'd have to decide what to do rather than rename blindly. I also need to make sure the new names don't collide with existing fields. The array size of 128 entries and the 7-pixel scroll-bar allowance stay exactly as they are.

Since the change is meant to preserve behaviour, a test should lay out a known string at a fixed width and check the packed lineSpans entries, lineCount, visibleLines and the returned wrap width, with and without the scroll-bar flag. It should also check that scrollText clamps at both ends, and that the auto-scroll pauses and stops at the bottom the same way as before.